When a user flags a post they have already flagged, the server refuses with FEED_FLAGGED, but the app does not show that refusal to the user. The user should see the server's message, "You have already flagged this post.", so a repeat flag is not taken for a success.

The test already checks the server side. A second POST to feeds/flag.json for Bob's post returns an error with code FEED_FLAGGED. It does not yet check what the app does when the user flags again through the post's "more" menu and the flag dialog's submit button. The error response is probably handled by a generic failure path that never shows the server's message. In the app I need to find that path and show the message as a toast instead of silently dropping it or reporting success. I would rather use the server's wording than a fixed local string. The sibling tests for a missing profile ("No such user") follow the same idea, so this likely belongs to a shared error-display fix.

The test should open the flag dialog for BOBS again, click submit_btn, and idle until the response arrives. It should then assert that the latest toast text is exactly "You have already flagged this post." The hide and undo steps that follow should still pass afterward.